The item content factory used by lazy layouts is to be renamed so that it clearly belongs to the lazy layout machinery. Every place that casts to or refers to it by type must follow the new name, or the code stops compiling. Behaviour must stay exactly the same.

In LambdaContent, the invoke dispatch casts its captured `first` field to ItemContentFactory in two branches. Case 20 pairs it with a CachedItem and runs under a Composer with an int of changed flags. Case 21 pairs it with an ItemMeasurePolicy and is invoked with a SubcomposeScope and LayoutConstraints. Once the factory type carries its new, lazy-layout-specific name, both casts name a type that no longer exists. The fix is a direct rename of the cast type in each branch; nothing else in these cases touches the type name, so the bodies stay as they are. I won't add a compatibility alias, because a plain rename keeps one name and one meaning.

The class declaration itself, and every other file that constructs or passes the factory, probably needs the same rename, and I need to check for any remaining references. No new behaviour comes in, so no new test is needed. The existing lazy layout composition and measure tests that go through cases 20 and 21 should pass unchanged, which confirms that the casts still match the objects actually captured.